The class behind the membership sell button is hard to follow because its names do not match what it does. Its doc comment names a task it does not start. The integer it takes is called a retry limit, but it is passed to the sale job as the amount of money received. The member entry, store and completion callback also have vague names. Anyone changing the sell flow can easily misread what gets sold and what value reaches the job. The class should describe itself accurately, and its behaviour should stay exactly as it is.

Today `ConditionalJob.invoke` checks `enabled` and a non-null `source` entry. It wraps `inner` in a `ChainedAction` with 4, checks that `car` is not null, and returns without doing anything if `repository.isBusy()`. Otherwise it sets busy to true and launches a `SellMembershipJob` through `ActionRunner2`. The integer stored as `maxRetries` goes in as the job's third argument next to the car and the entry. Nothing in this class retries anything, so the name is misleading. In this sell flow the value is the money received for the plan. The doc comment also names a `SellMemberTask`, which is not what gets constructed. The root problem is naming, not logic.

So I rename the fields and constructor parameters to `plan`, `store`, `received` and `onDone`, and rewrite the doc comment to describe the sell button. I also drop the local copies of store and car in `invoke` and read the fields directly. Adding a retry loop to fit the old name would invent behaviour nobody asked for, so I only make the names honest. The order of checks stays the same: enabled, then the non-null plan, then the car null check, then the busy check. Busy is still set before launch and is still never cleared here. That is existing behaviour, and I am not touching it in this change. Because the fields are public, I still need to check that nothing elsewhere reads the old field names.

Tests should pin down that behaviour is unchanged. When disabled, or when the plan is null, nothing is launched and busy is not set. When the store is already busy, nothing is launched. Otherwise busy becomes true and exactly one `SellMembershipJob` is launched, carrying the given car, plan and received amount, with the callback wrapped as before.